The cookie interceptor and the client factory carry redundant casts: one on the Set-Cookie header list and one on the interceptors array. The casts exist only to satisfy the compiler and hide the real types, so they should go. Behaviour must stay the same.

In ReceivedCookiesInterceptor, the loop over the response's Set-Cookie headers casts the result of headers("Set-Cookie") to List<String>. That cast is the only reason java.util.List is imported. OkHttpClientFactory has the same pattern: it casts the result of interceptors().toArray(new Interceptor[0]) to Interceptor[]. Both casts look like leftovers from a time when the generic types were not known to the compiler. If headers() already returns a typed list of strings, and the typed toArray already returns an Interceptor array, the casts do nothing but add noise and an unused import.

I'll drop both casts and remove the List import. The loop still iterates the same collection, and the isEmpty guard before it stays. The factory still copies the interceptors in order before adding them to the builder. Nothing at runtime should change. A compile check is the main verification, plus an existing cookie test, if there is one, confirming that cookies are still stored.